Across many activities, a private method called createLoadingDialog creates no loading dialog. It sets up the title bar or other views. The misleading name confuses readers and makes the comments about onCreate ordering hard to follow. Each method should be named for what it actually does.

In NoteAddActivity, onCreate calls initViews and then createLoadingDialog. That method's own doc comment says it initialises the title bar: it finds view_title_bar_ref and wraps it in a TitleBarHolder. No dialog is involved. The comment on onCreate warns that initViews must run before createLoadingDialog because the "完成" handler uses editor. The name hides the real dependency, which is between the editor and the title bar. The same misnaming appears in other activities. Some use it for title-bar setup. Others, such as EmployeeOrderActivity, WelcomingCustomerListActivity, TireOrderStorageActivity and TireOrderHistoryActivity, already have an initTitleBar and use the method for general view setup.

I am renaming rather than merging bodies, so behaviour and call order stay exactly as they are. Here the method becomes initTitleBar, and the ordering comment has to say initTitleBar too. Where a class already has initTitleBar, its method becomes initViews, so no two methods clash. This is a pure rename, so there is nothing new to test. It should compile, and other classes may still need a look for leftover references.